The end crystal renderer is hard to follow because its parameters and locals are called d, d1, d2, f, f1, f2 and f3. Anyone tuning the crystal's bobbing or spin has to work out what each one means first. The renderer should use descriptive names for the position, yaw, partial tick and derived animation values. Its behaviour and rendered output must stay exactly the same. This matches similar readability cleanups happening elsewhere in the codebase.

Right now doRender hands its six arguments, named d, d1, d2, f and f1 after the entity, straight to renderCrystal. The code shows d through d2 are the translation, since they go into glTranslatef. f1 is added to crystal.age, so it is the partial tick. f is passed along but never read inside renderCrystal, and it is probably the yaw, following the usual doRender signature. f2 is the interpolated tick count. It drives the spin argument (times 3) and the bob phase (times 0.2). f3 is the bob value that becomes f3 + f3². The existing comments already explain f3 in words, which shows how much the names hide. I'll rename these to x, y, z, yaw, partialTicks, ticks and bob, and update the comment so it refers to bob instead of f3.

This is a rename only, so I'm keeping every expression, constant and call order as it is. I'll leave the unused yaw parameter in place rather than drop it, because doRender overrides the base signature and renderCrystal keeps the same shape. The doRender override has to change too, since it forwards those names. Whether anything else calls renderCrystal still needs a check, but parameter names don't affect callers either way. No new test is needed beyond confirming that the file compiles and that the crystal's rotation and bobbing look unchanged in game.